The card pre-consultation step crashes with a NullPointerException in two cases. One is when the context carries no API input, even though a default input already exists for that case. The other is when the send returns no reply. Both cases should instead go through the normal flow: the fallback input is used in the first, and a logged ERROR result is returned in the second.

In MicEnvioPreConsultaCartao, `parametros` falls back to a fresh EntradaApiTefC when the context has no input. But the very next statement calls `contexto.getEntradaApiTefC().getDataTransacao()` again, so the fallback is useless and a missing input still throws. The fix is to read the transaction date from `parametros` itself, which is the object that was just chosen. When there is no context input, that date is whatever a new EntradaApiTefC holds by default, probably null. That is acceptable, because it matches what the fallback already implies. I also update the comment so it describes the fallback correctly.

In the non-success branch, a null `saida` also arrives there, and the log line dereferences it for `getRetorno()` and `getCodigoErro()`. I guard each of those calls inline so the message logs null and the method still returns ERROR. Moving the null check into the condition is a possible alternative, but it would change the branch structure. Tests should cover two cases: a context with no input, which should run without throwing, and a null reply, which should yield ERROR without an exception.